The level-select test checks page switching, level labels and lock frames, but never checks that the stars earned on a level appear on its button. A regression in star display would go unnoticed. The test should cover it, from a known starting state.

Today levelSelectPagesAndLevels opens the level select through openLevelSelect and checks several things: the page label frame, the text "13" on levelButtons[12], that button's frame of 0, and the frame of levelButtons[14]. It then swipes back a page. Nothing records a score, so the star child of a button is never checked. The test also does not reset the game first, so it probably depends on whatever state earlier tests leave behind.

I want to call Driver.start() at the top so the run begins clean. Then I record a score with SaveData.setLevelScore((short) 12, (short) 2), which probably stores two stars for the level shown as "13", since it is the one at index 12. That must happen before openLevelSelect, so the buttons are built from the saved score. The new assertion checks that level13.children.get(2) has frame 2. I still need to confirm that child index 2 is the star sprite and that its frame equals the star count. The existing lock-frame and paging checks should still pass with this setup.